Adapters and holders call UrlParamUtils under many different names to turn an image URL into one sized for its view, such as processUrl, getImageUrl, buildThumbUrl, appendImageSize and getThumbUrl. The wanted outcome is one consistently named entry point used everywhere, so callers are easy to read and to maintain.

In CanEatListAdapter, a non-empty icon URL goes through UrlParamUtils.processUrl. It passes imageOptions.height three times unless the mode is MODE_REVERSE, and imageOptions.width three times in reverse mode. Other classes do the same job through differently named helpers that take the same context, url and three size arguments. PhotoAdapter is the exception: it passes width, height, a boolean, 60 and another boolean. The spread of names is the problem, not the behaviour. I am settling on one name, buildImageUrl, rather than keeping processUrl or any other existing variant, because none of them reads as the general case.

Here I only swap the method name and keep the arguments and the MODE_REVERSE branch exactly as they are. The empty-URL guard stays. I still need to check that buildImageUrl exists with both signatures, and that it does what each old helper did. Every remaining caller must move at the same time. A test should confirm that both modes produce the same sized URL as before.